When the ResourcePack constructor reads a pack that is truncated or malformed, it throws an IOException partway through loading and never closes the underlying stream. Repeated failed loads can leak stream handles. The stream should be closed whenever construction ends, whether it succeeds or fails. The exceptions thrown to callers should stay as they are.

The constructor wraps getResourceAsStream(uri) in a DataInputStream. It reads two shorts and a string count, then skips that many ints. Next it reads a resource count and, for each resource, a key, a length and a readFully of that many bytes into the cache. dis.close() is the last statement. If any read throws, close is skipped: an EOFException from readFully on a truncated pack, or an error from the first read when the path is missing. The stream is then left open.

I'll put everything after the stream is created into a try block and call dis.close() in a finally, so every exit path closes it. I'll keep the construction of dis outside the try so that close is only called on an object that exists. The missing-resource case still throws on the first read, and close then runs on the wrapper. Whether that close itself throws with a null inner stream still needs checking. If it does, it would replace the original exception. A test should feed a truncated pack, confirm the EOFException still reaches the caller, and confirm the stream was closed.